When I tap the Up (home) button on the add-new form, or on the clinical record, exam, vaccine, prophylaxis, vet detail and graph screens, I always land on the female detail screen for the animal. That happens even when the animal is male. I should go back to the detail screen that matches the animal's sex, the same one the main list opens. That way male animals show their own detail view and the navigation stays consistent.

Right now the home branch of onOptionsItemSelected looks the animal up with db.getEverythingOfAnimals(nome). If nothing comes back, the form just finishes. Otherwise it picks Dettagli_cane_femmina when the species equals the localized cane string, and Dettagli_non_cane_femmina for every other species. It never looks at sex. The result is that a male animal always returns to a female detail screen, which doesn't match what MainActivity opens. I fix this by reading p.getSesso() and treating the animal as male when the value equals either R.string.maschio or R.string.maschio_c. Both variants exist as resources, and stored values probably use either form. The male flag then chooses between the _maschio and _femmina class on both the dog branch and the non-dog branch. The extra "animale" and FLAG_ACTIVITY_CLEAR_TOP stay as they are, so an existing instance is still reused. I also update the comment above this code.

The same hardcoded-female return logic is copied into Graphics, Esami, Cartella_clinica, Cartella_clinica_new, Modifica_profilassi, Dettagli_veterinario, New_vaccino and New_profilassi. Each needs the same edit. Pulling it into a shared helper would be cleaner, but I'm keeping it inline to match how each screen is already written. Edge cases: the null-animal early finish here still runs before getSesso is called. Like the species check, the sex check compares localized strings, so a value stored under another language falls through to the female screen. getSesso returning null would throw, so that still needs a look. A test should confirm that a male dog, a male non-dog, and female animals each open the right detail activity from Up.